The class that wraps the app's single ExoPlayer is called DetailLoader. It has nothing to do with loading details. It is the video player that the detail screen, the phone player screen and the smart-TV player fragment all share. Anyone reading these screens or their injection wiring is misled about what the object does. Rename it so the name says it is the app's video player, and carry that name through every place that creates, injects or tests it. Behaviour should not change.

Today the component's screen bindings build the shared player three ways, all by calling DetailLoader(context). DetailHostActivity gets it wrapped in DoubleCheck.lazy around a Provider, so the ExoPlayer is created only when it is first needed. PlayerScreenActivity gets it through PlayerScreenActivityInjector.setPlayer. PlayerFragmentSmartTv has it assigned to its player field. The class's own doc comment already calls it "the app's one video player", so the name DetailLoader is simply wrong, probably left over from earlier use. I'm going with VideoPlayer. It matches the doc and the existing field names (mediaPlayer, player). A narrower name such as ExoPlayerWrapper would tie callers to the engine.

This is a pure rename, so every use has to move at the same time or the build breaks. That covers the class declaration and its file, which moves. It also covers the import and the three construction sites in this component. The hand-written injectors change too: DetailHostActivityMembersInjector's Lazy type parameter and PlayerScreenActivityInjector's parameter type, along with their doc comments. Then the @Inject field types in DetailHostActivity, PlayerScreenActivity and PlayerFragmentSmartTv, the constructor parameter of ExoPlayerGlue, and ExoPlayerGlueTest. In the test I'll also rename the local loader variables to videoPlayer so the old name doesn't survive there. The lazy wrapping for the detail screen stays as it is, and so do the eager construction for the other two screens and each screen's own instance.

No new test is needed. The existing ExoPlayerGlueTest cases, which check the mapping of prepared, buffering and completion states and that play() sets playWhenReady, should pass unchanged against the renamed type. A successful compile confirms that no reference was missed. A final search for DetailLoader in code and comments should come up empty.